In the voucher grid adapter, the code that fills each cell's remaining-balance and face-value fields is hard to follow. The variable named for the price actually holds the residual balance, and the real price sits in a variable called "money". This invites mistakes: someone editing the face-value label could easily wire in the residual instead. Rename things in both the left and right cell code so each name says what it holds. What users see must not change: the residual field shows the residual and "面值:￥" shows the price, with the same number formatting.

Each row binds two vouchers, left and right. For each one, `getResidual()` is parsed into a double named `price_L` (or `price_R`), formatted into `priceStr_L`, and put into `leftResidualView`. Then `getPrice()` is parsed into `money_L`, formatted into `moneyStr_L`, and used for `leftPriceView` with the "面值:￥" prefix. The output is correct, but the names are swapped in meaning. Someone reading `priceStr_L` next to `leftPriceView` would assume they belong together when they do not. That mismatch is the whole problem. No displayed value is wrong today.

I'm keeping the fix a pure rename. The residual value and its string become `residual_L`/`residualStr_L` and `residual_R`/`residualStr_R`. The `price_*` names go to the values that come from `getPrice()`, and `money_*` disappears. I could pull the repeated "drop .0 for whole numbers" logic into a helper, since it now appears four times. That is a bigger change, though, and this step is only meant to make each name match its data. A helper can come later. The existing comment above the left block already describes the formatting ("50.0" shows "50", "12.5" stays "12.5"), and it stays accurate because the logic is untouched.

Behaviour has to stay byte-for-byte the same, so I'm keeping the order of operations. The residual is parsed and set first, then the price is parsed and set. A `NumberFormatException` from a malformed residual therefore still comes before the price is read, just as now. The `(int)` cast comparison, the string concatenation and the "面值:￥" prefix all stay exactly as they are. The date handling that follows, which trims the last three characters of `getGettime()` and `getTimeout()`, is outside this work and stays as is. The right-hand block gets the identical treatment inside its `vouchersResult_R != null` guard, so the two sides stay symmetric. Nothing else in the file should refer to these local names, but I'll compile to confirm.

A test should bind an adapter position with a voucher whose residual and price differ, for example residual "12.5" and price "50.0". It should assert that the residual view shows "12.5" and the price view shows "面值:￥50", on both the left and right cells. Using different values is what catches an accidental swap during the rename. It is also worth pinning that a null right voucher still leaves the right side unbound, so the guard isn't disturbed.